Saving a Pogamut project whose marker folder exists but which has no properties file yet does not write the properties, so settings such as the main file are lost. Saving should create the file and write every property. A failed write should not leave the file stream open.

When no properties file exists, the save code creates it by calling createData on the project root with the whole propsPath. The test case has a "pogproject" folder and expects "pogproject/project.properties", so propsPath probably includes that folder. FileObject.createData expects a plain file name, so a path with a separator is probably rejected or misread. FileUtil.createData takes a path relative to the folder, so I switch to it. The existing comment still holds: the marker folder has already been checked, and only the file is new. Building the path by hand through the folder's FileObject would only add code.

The store call also leaks the FileOutputStream when it throws, so I close the stream in a finally block. The rest of the method stays as it is: it still resolves a local File through FileUtil.toFile and replaces the whole file. The test should create a project with only the empty marker folder, set main.file through the Properties in the lookup, and save through ProjectManager. It should then read the new file from disk and check that the value is there.